The two-argument composable content callbacks in this package are typed as `AudioCapabilitiesReceiver`. That name says nothing about what the type is: a function that takes a composer and a changed-flags integer and returns unit. Call sites such as `SetHolder.write`, `ContentView.setContent` and `provideTheme` should use the standard Kotlin two-argument function type, so these callbacks interoperate with Kotlin lambdas and readers can see what they are.

Right now `SetHolder.write` takes its content as an `AudioCapabilitiesReceiver<? super ComposerBridge, ? super Integer, KotlinUnit>`. When the started task reports a non-null `ScopeUpdateScopeAdapter`, `write` builds a local `ForwardAction`, a `CompiledLambda` with arity 2 that implements the same interface, and hands it to the scope as the restart callback. This `invoke(Object, Object)` shape is just a two-parameter function. I want `kotlin.jvm.functions.Function2` used directly rather than a local interface of the same shape. It matches what Kotlin callers pass, and it probably lets the scope's restart entry point accept ordinary Kotlin lambdas without adapters.

I'll import `Function2` and switch the parameter type, the `implements` clause and the cast at the callback registration. The generic wildcards and the method body stay the same. This must be consistent across the package. `ContentView`'s holder, `setContent` and invoker, `ThumbResource`'s callbacks, and `provideTheme` move together with it. The `ScopeUpdateScopeAdapter.AudioAttributesCompatParcelizer` signature and `ComposableLambdaFactory` likely have to change too, and I still need to check those. A test should confirm that a restart scope still receives a callback that re-invokes `write` with the same key, and that compilation succeeds with no leftover references.